The parameter of updateTransactionImage is spelled "forse" in this class and in many other *_Impl business object classes. It should read "force" everywhere, in signatures, conditions and comments, so the code is easier to read and search. Behaviour must not change.

Today updateTransactionImage(boolean forse) takes a transaction image only when the provider is an AtomicDBTransaction. It does so when no image exists yet or when the flag is set. The existing comment says commit sets the flag, so the baseline stays at the last commit. The only problem is the misspelt parameter name. It is repeated across many sibling implementation classes, some with Javadoc that also says "forse". This is a plain rename of a method parameter. Java callers pass it positionally, so no call site such as updateTransactionImage(false) needs to change, and no signature changes for overriders.

In this file I rename the parameter and its one use in the condition. I leave the logic and the layout alone, even the odd brace placement. The same edit applies to each sibling class, including doc comments that mention "forse". I should search the project for any leftover "forse", probably in the files not yet touched. No new test is needed. Existing commit and rollback tests should still pass, showing the image is still kept only under AtomicDBTransaction.